When a section is locked, the licence state shows only a single line of text: the refusal message, or a trial or buy-a-code hint. From there the user cannot start a trial, enter a code or see their device id. The locked spot should show the full licence lock instead.

Right now TrialBadge takes status.message and, if it is empty, falls back to a trial offer built from status.trialDays (when that is above zero) or a "buy a code" sentence. It then draws that one string with D.MaterialViews.text. This is only a label. A user who hits the lock has nowhere to act on it. I want the locked spot to show the actual lock: the trial/buy card, the code card and the device-id card.

Rather than build those cards inside this small shared helper, I'll have TrialBadge hand the status and composer to the lock screen composable in app.ui.ComposableSingletons. That keeps the signature, so every caller stays as it is. The changed argument goes unused, as it does today. The header comment needs rewording to match. I still need to check that the lock screen shows status.message when the server refused, and handles trialDays of zero, because TrialBadge no longer covers either case. A test should start the activity while locked and wait for the code card's text to appear, not just the old single line.